The downloader's connection and redirect code is hard to read. The helper that opens an HTTP connection carries an unclear numbered name, and the status checks compare against bare numbers like 200, 302 and 303. Anyone maintaining the download flow has to stop and decode these. The code should say plainly what it does, with descriptive names and self-explanatory status checks, and download, redirect and file-size behaviour must stay exactly the same.

In FileDownloader, the download path opens a connection through a private helper called openConnection2 and logs the first response code. It treats 307, 303 or 302 as a redirect, reads the Location header, stores it in this.url and opens a second connection to that address. It then checks for 200 before reading the content length as the file size. The "2" suffix suggests there is another variant, which sends readers looking for one. The numeric codes also force them to remember which redirect each number stands for. This is part of a wider readability pass across the project, where listener parameters, a misnamed startDownload in the service and redundant casts are also being cleaned up.

I will rename the helper to openConnection and update both call sites, the first request and the redirect follow-up. I will replace 200, 302 and 303 with HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, which have identical values, so the logic does not change. HttpURLConnection has no named constant for 307, so that literal stays and the isTemporaryRedirect variable carries its meaning. Before renaming I still need to check that nothing else in the file already uses the name openConnection. The non-short-circuit | combination of the three booleans and the single-hop redirect handling stay as they are. This is a pure rename, so a test should confirm that a direct 200 response and a single 302, 303 or 307 redirect still record the redirected URL and the same file size.